The always-on service worker is hard to read and maintain. Its logging goes through an import and call (`a_2.a`) whose meaning is unclear, and its stop hook is an override named `b` rather than the worker's documented stop callback. Logging here should use the same plain Timber debug calls the surrounding keep-alive and activity code is moving to, with the same messages. The stop handling should be a recognisable override of the worker's stop callback, so it is obvious that stopping a worker releases its binding to the always-on service.

Right now `AlwaysOnServiceWorker` binds `AlwaysOnService` through a `ServiceConnection` and stores the `LocalBinder`'s service when the binder has that type. It waits for the connection and logs each step through `a_2.a(...)`, imported from `a.a.a_2`. Those names say nothing about what they do. The stop override is `b(wasCancelled)`, which calls `super.b` and then `unbindAlwaysOnService()`. Nothing in the name tells a reader this is where the worker learns it was stopped. `DeviceConnector` extends this class and is also moving its logging to Timber, so this base class should match.

I'm keeping the change mechanical. Every `a_2.a(...)` becomes `Timber.d(...)` with the same message text and the same `%s` arguments, which Timber formats the same way. Nothing here logs a throwable, so `d` covers every call and none needs `e`. The stop hook becomes `onStopped(wasCancelled)`, calls `super.onStopped`, keeps the debug line, and still ends with `unbindAlwaysOnService()`. I'm not rewriting the bind-and-wait logic or the null handling around `alwaysOnService`. A binder of an unexpected type still leaves the field null, and the wait still times out into the "not bound" message. The early return in `unbindAlwaysOnService` when nothing is bound stays as it is.

Other places need a look. `onStopped` has to be the exact name and signature the WorkManager `Worker` base class declares, or the override will not compile. Subclasses that may override or call the old `b` need checking. The Timber dependency and tree planting must already be set up in the app. A test should pin two things. Stopping a worker that has bound the service leads to `unbindService` with the worker's connection. Stopping one that never received a connection makes no unbind call.